The user profile keeps its values in fields whose names don't match what they hold. The access token sits in "phone", the login name in "email", the displayed user name in "address" and the avatar URL in "nickname". Other slots are misnamed the same way. Screens like the enterprise custom-line page therefore read the greeting name through getAddress and the head image through getNickname, which is confusing and invites mistakes. The profile's accessors should be named for what they actually carry. Every screen should keep showing the same greeting, name and avatar as it does today.

In the enterprise design screen, the greeting label `R.id.userName` is built from `UserProfile.getInstance().getAddress()`. It shows "Hi," or "很抱歉," followed by that value, or the bare word when the value is a single space. The head image URL comes from `getNickname()`. Per the profile's class comment, the writers store userName in the address slot and the avatar URL in the nickname slot. So the screen is correct, but only if you know that mapping. Comments here already have to explain "The head image URL is read from the nickname field."

The cause is the profile class itself. Its fields were named as generic contact attributes (phone, email, address, nickname, realName, role, gender, city, province, birthday, occupation). They were then repurposed to hold accessToken, loginName, userName, avatar URL, integral, sex, birthday, addresses and locations. I am renaming the fields and their accessors to match their contents: accessToken, loginName, displayName, avatarUrl, integral, sex, birthDate, homeAddress, companyAddress, homeLocation and companyLocation. I am also updating the class comment.

One option is to add the well-named getters alongside the old ones and keep both. I'd rather not. The old names are actively misleading, and keeping them means new code can still reach for getAddress and get a user name back. A straight rename lets the compiler find every caller, so nothing silently keeps using a misnamed slot.

In this activity the work is mechanical. Each getAddress call becomes getDisplayName: the no-company "很抱歉" branch, the company "Hi" branch, the company-changed refresh, the else branch after it, and the branch in the route list response where the company has no lines. The head URL read becomes getAvatarUrl. The single-space check against `" "` stays exactly as it is, so an empty-looking name still drops the comma. The `AppHelper.isValidString(headUrl)` fallback to `icon_user_default_head` also stays. The nearby comment still says the URL is read from the nickname field. It should probably be reworded to match the new accessor, and I'll check what it says when I'm in there.

Other callers need the same treatment. UserInfoActivity reads getAddress, getEmail and getGender, and writes setNickname and setGender. PersonalCenterFragment and DiscountCouponsActivity read getEmail. The login, register and find-password writers and StartingPageActivity's restore from "share_data" must call the new setters with the same values in the same slots. Otherwise the displayed name or avatar shifts to a different field. Any other use of the old names elsewhere in the project still needs a look. Once the old methods are gone the build will flag them anyway. The integral slot is declared as a String. I should check that getScore and the writers are consistent with that.

A test should pin down that behaviour is unchanged. Set displayName to a name and confirm the greeting reads "Hi," plus that name, or "很抱歉," plus that name when the company has no lines. Set it to a single space and confirm the bare "Hi" or "很抱歉". Set avatarUrl to an invalid string and confirm the default head icon, and to a valid URL and confirm it is loaded. A round trip through reset should clear every renamed field, including sex back to 0.